The main-screen animation test for the mask, scroll fade and GL surface lifecycle can start the activity before the app's stored data is ready. It should wait for that data first, as the other main screen tests do, so that it checks a settled screen rather than a half-started one.

Right now maskScrollFadeAndLifecycleFollowTheMainScreen resets GLTestHost and then immediately builds MainActivity with Robolectric and calls setup. Until the DataCenter has finished loading stored data, the app's start reposts itself on the main looper's clock. This test never advances that clock, so the start probably stays pending and the activity runs without the state the main screen expects. The other main screen tests avoid this by waiting for the data to load first, so I want to follow the same pattern here.

I will use TestServers.idleUntil with DataCenter.getInstance(RuntimeEnvironment.getApplication())::ismIsPrepare and assert that it returns true before building the activity. That waits on the actual readiness flag instead of moving the looper clock by some guessed amount. I still need to check what idleUntil does if the flag never turns true. Wrapping it in assertTrue means a load that never completes fails right there, with a clear cause, rather than showing up later as a confusing animation assertion. Only the imports and this one test change. The GL assertions that follow stay as they are.